The auto-turning banner on the home screen keeps its background thread running after the screen is paused or left, so it keeps working when nobody can see it. The banner should stop turning while the home screen is paused and start turning again when the screen resumes. A regression test should cover both.

HomeFragment drives the banner ViewPager from a background thread held in th1, and that thread has an exit field its loop probably checks. I still need to confirm in onResume that th1 gets created and started there. The fragment has no onPause, so nothing ever sets exit. Once started, the thread keeps posting banner turns after the user leaves. If onResume does start a new thread each time, repeated pause/resume cycles would pile up threads. My plan is an onPause that sets th1.exit = true and then clears th1, so the next resume builds a fresh thread. I prefer the thread's own exit flag over interrupting it, because that is the stop mechanism the thread already has. The thread is probably sleeping between turns, so it won't die the instant pause returns.

The test therefore has to wait rather than assert at once. In HomeTest I'll build MyMainActivity through an ActivityController and find the home fragment at R.id.fl_content. I'll read th1 by reflection and keep that thread object. Then I pause and poll with TestSupport.until until the captured thread is no longer alive. After resume, I read th1 again and assert it holds a live thread.